The download status check in DownloadService compares task status against bare numbers 0 through 4. This is hard to read and silently breaks if the status codes ever change. It should compare against the named status values the download class defines.

Right now the method looks up `tasks.get(_id)`, calls `getStatus()`, and maps the integer to a string with a chain of ifs against 0, 1, 2, 3 and 4. Code 0 gives "DOWNLOADING". Codes 1 through 4 give "DONWLOADABLE", misspelling included. A reader can't tell which state each number means without opening the Download class. If Download ever renumbers its states, this mapping goes wrong without any error. The fix is to compare against `Download.DOWNLOADING`, `PAUSED`, `COMPLETE`, `CANCELLED` and `ERROR`. I'm assuming those constants exist and hold exactly 0–4 in that order, which still needs a check in Download.

This is a readability and coupling change only, so the strings returned stay the same. That includes the "DONWLOADABLE" spelling, which callers probably match on exactly. I could collapse the four identical branches into one else, but that would also change what happens for an unknown status, so I'll keep the structure.

A test should pin each status constant to its expected string. It should also cover the case where `tasks.get(_id)` is null, which this check skips.